The fragments that serve as tabs inside a host page, such as the butler list and the conversation list on the building-butler screen, each carry the same five view callbacks. These are the toast, network-error toast, loading dialog show and cancel, and token error, and every one just passes the call up to the hosting activity. The copies are already identical, and each new tab fragment would need the block pasted in again. I want that forwarding behaviour defined once and shared, with no change in what users see.

Right now ConstantFragment and SpikeFragment both extend the support Fragment and implement their own view interfaces, IConstantView and ISpikeView. Each one then overrides showToast, showNetErrorToast, showLoadingDialog, cancelLoadingDialog and tokenError by casting getActivity() to IBaseView and calling the same method there. The bodies are line-for-line the same. I'll pull them into one abstract fragment, BaseViewFragment, that extends Fragment and implements IBaseView, and have both fragments extend it. They then drop the duplicated overrides and the unused Fragment and IBaseView imports. Probably their view interfaces extend IBaseView, so the inherited methods satisfy them. I should confirm that. A static helper or a default interface method is the other option. But the support-library setup may not allow default methods, and a helper would still need five stub overrides in each fragment, so a base class is the simplest fit.

Behaviour stays the same, including the edge cases it already has. The cast still throws if the host activity does not implement IBaseView. getActivity() can still be null if a presenter calls back after the fragment has detached. I'm not fixing either of those here. Other tab fragments in the package that hold the same copy should probably move over too, so I need to search for it. A test should check that each of the five calls on a fragment reaches a mock host activity unchanged, for example that the toast text arrives intact.